The compare-load listener in the ad package no longer compiles against the current ad layer. It still uses the old ad SDK types, the old nested task type and an old reporting call on the load center, and it overrides a start callback that no longer exists. Because of this, results from each competing slot never reach the center, and show events are never passed on to the caller's listener. It needs to work with the current load task and callback surface so that compare loading reports its results again.

Right now CompareLoadListener subclasses the old AdListener. It takes an ACompareLoadCenter.AdRequest and an AdLoader, and on both load failure and success it calls center.reportLoad. It also forwards onAdStart to task.listener. The center has since moved to CompareLoadTask, AdLoader4, AdError2 and AdListener3. The center's load method builds a callback for each page key, passing the key, the weight, the center itself, the task and the loader. The center settles results through handleResult, and that method is being opened to internal so this listener can call it. So the mismatch is mostly naming, but until it is fixed nothing routes per-slot results back to the center.

I am keeping the same shape: the constructor still takes five parameters in the same order. Only the types change to CompareLoadTask and AdLoader4, and the base class becomes AdListener3. Both the failure and success paths call center.handleResult with the same three arguments. handleResult already marks the entry as loaded or failed and reports the best one once nothing is still loading, so I do not duplicate any aggregation here. The onAdStart override becomes onAdShow, forwarded the same way. onAdError now takes AdError2. The center still constructs a CompareCallback, and that needs to point at this class instead. I should also check that AdListener3 really declares onAdShow and the other overrides I keep.

For a test, I want to run two pages where one fails and one loads. The task listener should then get exactly one onAdLoaded after both report. When both fail, it should get onAdFailed instead. Clicks, exposure, errors and show events should reach task.listener unchanged.